In the broadcast message list, the row click listener is an unrelated shape object that does nothing useful for message rows, so tapping a broadcast message does not reach the broadcast screen. The observer also writes to binding fields by names the binding classes no longer use. Broadcast rows should respond to taps like the other message list, and the code should build.

When the user-messages response has a non-empty list, BroadcastObserver hands the fragment's adapter to the RecyclerFabBinding, sets dirty bit 8, notifies id 3 and invalidates. It then sets up the MessageListAdapter with the parsed uaNo as selectedId, mode "2" and the items. The listener it installs, com.google.android.material.shape.f(0, 0), holds no reference to the fragment, so a row tap has nowhere sensible to go. MessageLiveDataObserver also installs an unrelated helper class, though it passes the fragment, and I'm giving both one listener type, MessageRowListener. It takes the owning fragment and a kind, 1 for messages and 2 for broadcasts. A shared listener that branches on the kind is better than reusing another unrelated helper class.

The binding fields are now named mAdapter, mViewModel, mDirtyFlags and gatePassDetail, so every direct write has to follow. That covers this observer, BroadcastFragment, MessageFragment, the list fragments, RevalResultActivity and GatePassDetailAdapter. The bit values and notify ids stay the same. I'm not touching the parseInt on getUaNo or its dependence on kind 0 running first. A test should check that a tapped broadcast row calls the listener with the fragment and kind 2, and that the adapter is actually bound.